Cancelling an active citizen job through the job console leaves it in the active job set. Deliveries are still accepted and paid out, and the owner waits for the deadline check to get back the money for the undelivered amount. A cancel should close the job at once: no further deliveries, and an immediate refund to the owner of price times the undelivered amount, paid only once.

Today the active branch of the close path sets the state to CANCELLED and calls updateCitizenJob(job). The job stays in citizenJobs, so the cache still returns it. The delivery path only refuses with GONE in the earlier deadline case, so it still builds a transaction from the job console and pays the deliverer. The owner's refund of (wantedAmount − currentAmount) × price apparently only happens when the deadline check closes the job.

My plan has two parts. First, the update is sent with Changes.STATE so the announcement marks the state change. Once that update succeeds, I remove the job from citizenJobs under listLock. If the removal found the job and the payback is positive, I write a CITIZEN_JOB_CONSOLE → owner transaction in the job's price currency. Only the side that actually removes the job pays, which keeps a race with the deadline check from paying twice.

Second, the delivery path gets a guard that returns GONE for any job whose state is not ACTIVE. That covers CANCELLED and also expired jobs. Failures on the cancel path go through exceptionHandler.

Separately, findCitizenChestJob has to read a plain job when there is no citizen_chest_jobs row, since it is probably used on these paths. A test should check several things: a job of 2 at price 5 with 1 delivered refunds exactly 5; the job is gone from the cache; the update carries STATE; a second close is FORBIDDEN; a later delivery is GONE; and balances are unchanged afterwards.